The offer list gets stuck and jumps around. If every offer on a page is already installed on the device, the next load asks for that same page again, so the user never sees later offers. Each page that does load resets the list to the top. The spinner can also keep spinning when the server gives no message. A response that arrives after the screen is gone can crash the app. Paging should always move forward, the scroll position should hold, and the spinner should always stop.

In the offer callback, the response goes through removeInstallAppsNew, and pageNo is incremented only when at least one offer survives that filter. If a whole page is made up of installed apps, pageNo stays put, and the next scroll-triggered request fetches the same page again. Such a page also adds no rows, so there may be nothing new to scroll to. When offers do survive, the code builds a new AppListFragmentTopAdapter over offerList and sets it on rvNotification. Setting a new adapter resets the list to the top.

I'll increment pageNo right after filtering, whatever the result. When the filtered page is empty and pageNo <= maxpageNo, I'll call getOfferService at once rather than waiting for a scroll that can't happen. The maxpageNo check is what stops this chain of requests. The adapter already holds offerList, so appending to that list and calling notifyDataSetChanged keeps the scroll position. I need to confirm that appListAdapter is always created before the first page arrives, because otherwise the notify call would hit null.

Two smaller fixes belong in the same callback. A non-success response with no code match and no message falls through every branch and leaves slRefresh refreshing, so I'll add a final branch that stops it. The auth-failure branch calls the fragment's own startActivity, and the failure branch calls the fragment's getString. Both depend on the fragment being attached, which may no longer be true when a late response arrives, so I'll route them through mContext. The same change is probably worth making in the other fragments' callbacks.

Tests should cover a fully-installed page followed by a page with new offers, a check that the list position holds after a page loads, the spinner stopping on an empty response, and a response arriving after the fragment has been detached.